The API request classes are hard to read and review. Every Volley request is built with a bare integer for its HTTP method (0 or 1), sometimes with a trailing comment, sometimes without. URLs start with a pointless empty-string concatenation. Response variables carry one-letter names like `r`, or names like `mRequest` and `refreshInterface` that don't say what they hold. Reviewers can't tell at a glance whether an endpoint is a GET or a POST. The code should say plainly what it does, with no change in behavior: same endpoints, same methods, same parsing and error handling.

In the login class, `logInGuest` and `logIn` both build a `StringRequest` with a literal `1` as the method. Their URLs are written as `"" + PaymentState.paymentTypeName + "/api/controllers/account/..."`. The two response handlers, `handleGuestLoginResponse` and `handleLoginResponse`, parse the body with Gson into a variable named `r`. They throw a `ParseError` when Gson returns null and then branch on `getResult()`. The guest path wants exactly "success". The user path accepts any non-empty status and attaches `Station` and `Pump` objects parsed from nested JSON fields. None of that logic is wrong. The problem is that `1`, `""` and `r` force the reader to remember Volley's method ordinals and guess what `r` is.

The fix is to use the named constants Volley already provides. `Request.Method.POST` replaces `1` and `Request.Method.GET` replaces `0`, so each call keeps the same method value. The login class already refers to `Request<String>`, so I expect it needs no new import. The other API classes, except `BonusPointsApi`, which already uses `Request<String>`, only import `StringRequest` and need `com.android.volley.Request` added. I'll drop the leading `""` from each URL. `PaymentState.paymentTypeName` is probably a String, and if so removing the empty prefix gives the same text, so it's worth confirming it isn't some other type whose concatenation depends on that prefix. I'll rename `r` to `loginResponse` throughout both handlers, including the `setStation`, `setPump` and callback calls.

One alternative the code suggests is keeping the integers and writing `// POST` next to them, as `FillingService` already does. That still leaves two sources of truth, and they can drift apart. Another is pulling all URLs into a shared builder. That is a bigger restructuring than a readability pass should take on, so I'll leave it alone.

The same pattern repeats in the other API classes, and they should all be fixed together so the codebase is consistent. `SessionApi`, `AuthorizationApi`, `VerificationApi`, `MileageAuthorizationApi`, `PaymentMethodApi`, `FillingService` and `BonusPointsApi` all need the same treatment. For each one I must check the existing integer and map it to the right constant: `AuthorizeMileageCard` and `ChangePaymentMethod` currently use 0, so they become GET, not POST. `FillingService`'s `mRequest` becomes `request`, and `BonusPointsApi`'s `refreshInterface` becomes `bonusPointsCallback`. When renaming, I have to update every use inside the lambdas and the `setRetryPolicy` and dispatcher calls. The comments about null status throwing and Gson returning null for empty bodies stay accurate.

Tests should confirm nothing changed. For each API, the request it sends should have the same method and the same URL, the paymentTypeName followed by the path. The login handlers should still report a parse error for an empty body. The guest handler should still require "success". The user login should still attach station and pump only when those fields are present and are neither "null" nor empty.